The app-open ad wrapper keeps the serving mediation adapter under its own field name, not a name that generic ad code can read the same way for every ad type. Expose it under a shared name so reporting works uniformly, with identical behaviour.

Today the wrapper's constructor stores `appOpenAd.responseInfo?.mediationAdapterClassName` in `adapterClassName`, which stays null when the ad has no responseInfo. Its show-failure path builds an `AdvertiseError` from `AdmobUtils.getExtraInfo()`. `AdvertiseBase` is gaining public `appId`, `adUnitId` and `mediationAdapterName` fields. The wrapper already assigns `this.adUnitId`, so it probably sits under that base. I will write the adapter name into the shared `mediationAdapterName` rather than keep a parallel field. That way any code holding an `AdvertiseBase` can read it.

In the same pass, `AdmobUtils` is being read as a property, `extraInfo`. Every loader and ad class switches to it, and this file's error path must follow, or it won't compile. I should check that nothing else still reads `adapterClassName`. A test should pin down two things. `mediationAdapterName` equals the responseInfo's adapter class name when responseInfo is present, and null when it is absent. The show-failure error still carries the same extra-info value and ad unit id.